The catalog snapshot's field names are being made clearer: the "skip import" flag, the sync profile, and the per-section results for customers, suppliers, warehouses, inventories, purchase orders and sale orders get new names. The inventory database's sync import still uses the old names, so it no longer builds against the snapshot. Update the import so it reads the renamed fields and behaves exactly as before: it still returns early when nothing changed, and it writes the same metadata keys with the same values. Existing stored metadata has to stay readable.

Today `importSync` returns at once when `snapshot.skipImport` is set. Otherwise it replaces partners, warehouses and open inventories in one transaction. In that same transaction it writes sync metadata through `putMeta`: the revision, `synced_at`, the profile, the counts string, a message key per section (`cust_msg`, `supp_msg`, `wh_msg`, `inv_msg`, `po_msg`, `so_msg`), and "1"/"0" support flags for customers, suppliers, warehouses and inventories. Articles are imported in a second transaction. Every snapshot access uses the old names: `skipImport`, `profile`, and the `...Result` objects such as `customersResult` and `salesOrdersResult`.

`CatalogSnapshot` is renaming these fields. The flag becomes `unchanged`, the profile becomes `profileName`, and each `...Result` becomes `...Status`, for example `customersStatus`, `warehousesStatus` and `purchaseOrdersStatus`. The sales-orders one becomes `saleOrdersStatus`, with "sale" rather than "sales". I should use that exact spelling rather than guess the plural. I'm keeping this a pure rename at the access sites. I'm not adding compatibility getters or aliases on the snapshot, because two names for one field would invite drift. The meaning also carries over unchanged: "unchanged" means nothing new to import, just as skipping did, so the early return keeps its polarity and needs no negation. The status objects probably still expose `message` and `supported`, so those reads stay as they are.

The metadata keys must not change. `profile`, `cust_msg`, `cust_ok` and the others are what `getMeta` callers and rows already stored on devices rely on. Renaming a key to match a field would silently orphan existing values. The "1"/"0" encoding also stays, since catalog_meta holds text only. The doc comment on `importSync` refers to the flag by name, so it should say `unchanged` now. I'll leave everything inside the transactions alone, including the order of writes and where `setTransactionSuccessful` is called.

Other code that reads `CatalogSnapshot` fields, such as whatever builds the snapshot during sync and any screen showing the section messages, probably needs the same rename. I still need to search the project for the old names. A test should build a snapshot with `unchanged` set and check that the database is untouched. It should then import a populated snapshot and check that each meta key holds the matching status message, that the `_ok` flags read "1" or "0" according to `supported`, and that `profile` stores `profileName`.